Every time the campaign page product list is rebound, another change listener piles up on the view model's product list, so one change triggers several redundant redraws. Over time this wastes work and holds onto stale adapters. Each list should have exactly one active listener.

The binding adapter that takes the RecyclerView, the products, the listener and the CampaignPageViewModel calls addOnPropertyChangedCallback on campaignPageProductsList each time it runs. Data binding reruns this adapter whenever its bound values change, and nothing ever removes the earlier callbacks. Each bind leaves behind a callback that redraws the list through getOrCreateAdapter with SessionManager.getCustomerGroupId(). These pile up, so one property change fires many identical updates. They also keep the old listener objects reachable from the view model.

The fix needs a handle on the previous callback, and the RecyclerView itself is the natural place to keep it. I'll store the callback in recyclerView.tag. On each bind I'll read the tag with a safe cast to Observable.OnPropertyChangedCallback and remove that callback from the list before adding the new one. The safe cast matters because the tag might be null or something unrelated. The existing tag could still belong to another component, so it's worth a look whether anything else sets the tag on this view. A keyed tag would be safer if so. The immediate update when products is non-null stays as it is. A test should bind twice and then change the observable, and check that the update runs once.